The event model exposes whether an event is spinning (in progress) and whether it is muted as function calls, `isSpinning()` and `isMuted()`. They are plain read-only state with no arguments, and Kotlin code would normally read them as properties. The events list adapter and any other callers should read them as `isSpinning` and `isMuted`, so the model reads naturally and consistently. The list must look and behave exactly as it does now. The in-progress dots indicator and the muted overlay must still appear and disappear on the same events as before.

Today every view holder in `EventsListAdapter` sets its visibility from method calls. The action, case, delivery and order rows set `bindings.spinningIndicator.visibility` to VISIBLE when `event.isSpinning()` returns true and to GONE otherwise. Each holder also sets `bindings.mutedOverlay.visibility` the same way from `event.isMuted()`. One more holder binds only a date, a topic title and the muted overlay. It has no spinning indicator, so it only touches `isMuted()`. Both values take no arguments and describe state of the event. That makes them properties in spirit, written as functions.

What I need is for the event types to expose these as Kotlin properties, which then read as `event.isSpinning` and `event.isMuted`. Once the model declares them as vals, or as vals with custom getters, the old call syntax with parentheses no longer compiles. So every call site in this adapter has to drop the parentheses. The adapter has nine such spots across the holders for `EventAction`, `EventCase`, `EventDelivery`, the order row and the topic-only row.

I could keep `isSpinning()` and `isMuted()` as thin deprecated functions next to the new properties and migrate callers slowly. I am not doing that. There would be two spellings of the same fact on the same type. In Kotlin a function named `isMuted` sitting beside a property `isMuted` is confusing at best. The call sites are few and mechanical, so a clean switch is cheaper than a transition period. I also do not want to move the visibility logic into a helper or extension right now. Each holder's one-line if/else is clear, and changing its shape would widen a change that is meant to be behaviour-neutral.

The semantics have to stay exactly the same. True maps to VISIBLE and false maps to GONE, never INVISIBLE, so the row layout does not reserve space for a hidden indicator. Nothing else in `bind` changes. The date formatting, the status and title blank checks, the delivery's tracking arrow and the order row's `imageArrow` all stay as they are. The `imageArrow` matters because its visibility is what makes an order row clickable. The action row still sets no click listener. If the model turns these into stored vals that used to be computed on each call, there is a subtle risk: the value could be captured at construction and go stale. I still need to check whether the event objects are immutable snapshots that get replaced on update, which is probably the case. If they are, a stored val is fine. If not, the properties should be custom getters so they keep recomputing.

Beyond this adapter, the model classes that declare these members have to change. So does every other caller of `isSpinning()` or `isMuted()`, which a project-wide search should turn up. Possible callers include view models, sorting or filtering code, diffing callbacks that compare events, and existing tests that call the functions directly. Those tests need the same mechanical update. The row binding classes only supply `spinningIndicator` as a `DotsIndicator` and `mutedOverlay` as a plain `View`. Their types are unaffected.

A test should pin down the unchanged behaviour for each holder type. Binding an event with the spinning flag set should leave the spinning indicator VISIBLE, and clearing it should leave the indicator GONE. The same goes for the muted flag and the muted overlay, including the topic-only row that has no spinning indicator. Rebinding a recycled holder from a spinning or muted event to one that is neither should flip both views back to GONE. That shows the bind writes the state every time instead of only when true.